Tests that start the app through the launcher helper don't get what a real process start gives them. Android creates the manifest's content providers, including androidx.startup's, before the app runs, and that provider starts the process lifecycle and WorkManager. Under Robolectric no providers run, so each test has to fake that startup by hand. Tests should get a realistic app start with no per-test workarounds.

Right now `AppLauncher.launch` starts `SiteStub`, runs the playback service, and then builds the manifest's launcher activity. Nothing creates the manifest's content providers. So androidx.startup's initializer never runs, `ProcessLifecycleOwner` stays in INITIALIZED, and WorkManager is never set up. The app-open ad test currently works around this by pushing ON_CREATE into the registry and starting its own `AppOpenAdManager`. I want the launcher to do what the system does: ask the `PackageManager` for the package's providers with `GET_PROVIDERS`, and set up each one through `Robolectric.setupContentProvider` with its class name and authority, before the service and the activity start. Reading the providers from the manifest means I don't hard-code the startup provider's class, so any other providers get created as well. I use `orEmpty()` because `providers` can be null.

Since Robolectric reuses the class loader, the singletons from an earlier test would make the initializer a no-op or tie it to the old Application. A companion `NewProcess` lifecycle plugin clears those singletons first. The app-open test can then simply call `launch()`. It should pin down that the process start requests one ad, and that after a pause and stop, plus idling past the lifecycle's stop delay, coming back shows the ad on `MainActivity`.